Closing a realm that is already closed should not fail; it should just note the repeat and leave the realm closed. A realm built directly on a shared realm, rather than obtained through the instance cache, should still release its store when closed. Also, a dynamic object read from frozen results should be found by `contains` on those results. These gaps break normal cleanup and lookups.

Closing probably goes through the instance cache's reference counting. That likely causes two problems. A second `close()` on the same `RealmInstance` may throw or corrupt the count. A `RealmInstance` built straight from `OsSharedRealm.getInstance(configuration, OsSharedRealm.VersionID.LIVE)` has no cache entry, so its store may never actually be closed. I want a repeated close to be logged and ignored. When the cache holds no entry for the instance, close should fall back to closing the shared realm itself rather than forcing every instance into the cache. I also suspect `contains` on frozen results compares something that differs for a `DynamicRealmObject` from a frozen realm, such as its realm or row identity. That still needs a look.

Tests should check three things. After two closes `isClosed()` is true and nothing is thrown. The directly built instance reports closed after one close. Frozen results contain the object just fetched from them. The frozen realm should still refuse a write.